In the missed-call emulation screen, the click handler reads the country code field into a local variable named countryCodeText1. The name looks like a typo and sits too close to the countryCodeText field itself. The local should get a clear, descriptive name so the handler reads easily. Behavior must not change.

Inside the click handler in EmulateMissedCallActivity, I read three inputs as strings: simNumbertext from mccMncEditText, loginNumberText from loginNumberEditText, and a value from the countryCodeText widget. That last local is named countryCodeText1. The trailing "1" exists only to avoid clashing with the widget's name. It reads like a mistake and makes it easy to confuse the string with the view. I'll rename it enteredCountryCode, which says it holds what the user typed.

This is a pure rename, so it only touches the declaration and the TextUtils.isEmpty check that guards building the "ussd_only" UiEvent. Any later use of the local further down the handler, probably where it goes onto the event, needs the same rename or the code won't compile. I'll look through the rest of the block for that. Nothing observable changes, so no new test is needed. A build plus the existing behavior, where the event is sent only when all three fields are non-empty, is enough.